The behaviour "news shown in the main list is marked as read" is only covered by a database-level test that calls the marking step by hand. It should be checked end to end in the main activity test: once the list is displayed, the stored news is read.

The MainActivityTest scenario already syncs news, shows three rows in the list and checks that the leidaNews indicator on the first row is visible. It also checks that a notification with "Hay noticias nuevas para leer" is posted. What it does not check is persistence. The view can show the indicator while the stored flag stays unchanged. Meanwhile NewsDatabaseTest's shownNewsAreMarkedRead calls setNewsLeidas directly. That tests a helper in isolation, not the fact that showing the screen is what marks the news.

I'll add an assertion to the activity test. It builds a fresh NewsList from app and asserts that getTop30NewsList().get(0).getLeida() is true. Using a fresh instance means the check reads stored state rather than anything cached in the activity's list. That requires importing NewsList from rssservice_library. With the end-to-end check in place, I'll drop the database-level test so the behaviour isn't pinned in two places with different setups. I only assert on index 0, matching the row checked in the view.